Local events are sent with bare integer codes such as 1, 3, 16 and 17. To know what each one means, a reader has to hunt through listeners. I want every sender to use named event types so the code explains itself and a wrong code is harder to send by mistake.

In BaseCameraView, the double-click handler sends an EventInfo with code 1. The camera down-drag handler sends code 3 with the user id and raw coordinates. Other classes do the same thing with bare numbers: 6 for a configuration change, 16 for closing a view, 17 for the blackboard data reply, and so on. Listeners probably match on these same integers. Nothing ties a sender to a receiver except that the numbers agree, so a typo would go unnoticed. I plan to name the codes on LocalEvent, as SocketEvent already does with names like TYPE_CENTRAL_USER, rather than keeping private per-class constants. That gives one source of truth.

Each name must keep the old numeric value. TYPE_DOUBLE_CLICK must stay 1 and TYPE_CAMERA_DOWN must stay 3, or listeners break silently. Receivers that still compare against literals need a look and should use the same names. A useful test asserts that each constant equals its former number, and that a double-click still reaches its listener with the mode and userId payload.